The data model classes in this package import Gson's SerializedName under several different aliases, such as SerializedKey, JsonName and b_2. That makes the models harder to read, search and keep consistent. Every model should use the annotation under its own name, with the JSON key mappings unchanged.

ChipItem imports com.google.gson.annotations.SerializedName under the alias SerializedKey and annotates all nine of its JSON-backed properties with it, from query_params through value. Sibling models do the same under other names: b_2 in several, JsonName in FantasySquadID. Because of this, grepping for SerializedName misses most usages, and a name like b_2 tells a reader nothing. No alias adds any behaviour. Each one resolves to the same Gson annotation.

My fix is to drop the alias in the import and write @SerializedName directly. I am not choosing one alias as the project standard, because the plain name is the one every Gson user already knows. The JSON key strings must stay exactly as they are, and isSelected in ChipItem stays without a serialized name. Any comment that mentions an alias needs updating too, such as the one in StoryItem about seenBefore. The other models, and any elsewhere in the project, probably need the same sweep. A round-trip Gson test on a sample payload should confirm that every field still maps to the same key.